Reopening the list of prays after leaving it stops showing live additions and removals, because later screens never hear from the database listener. Separately, a second notification makes the first one open the wrong pray's details. Both screens should always show current data.

The listener in PrayViewModel is registered only once per process, guarded by the static loaded flag, but it posts to prays, which is an instance field of the first view model. A later PrayViewModel skips registration and gets only the cache, so a second visit never receives new posts. The direct fix is to make prays static so every screen observes the one event the listener posts to. The notification issue is separate and handled in MessagingService by giving each intent its own action.

A static event means state now survives between tests. This test base already uses an @After reset to null the singletons, set loaded back to false and zero a counter, so I also reset prays to a fresh LiveEvent with the same set helper, which needs the LiveEvent import. If I did not, stale posts and observers from one test could reach the next test's screens. Tests should check that a second visit picks up an add and a removal, and that each of two notifications opens its own pray.